The payment screen has three problems. Typing a quantity before the product details have loaded crashes the app, because the input is checked against stock that is not there yet. After the user's addresses load, the address field does not show the chosen default address with its "[默认]" label. And the gourd-coin payment icon always looks selected, even when the user has switched that payment off. Input typed before loading should be ignored without crashing, and the screen should show the true address and toggle state.

The quantity TextWatcher parses any text that is neither "0" nor empty and compares it with product.getProduct_num(). The existing comment already says that product is set later, when getProductDetails returns, so typing early dereferences null. I could show a loading state or queue the input until the details arrive. Adding a product null check to the same guard is smaller and fits the existing comment: early input is simply not applied, and the focus listener still resets bad input to 1. I will update the comment so it says the input is ignored instead of describing a crash. The parseInt failures the comment mentions, for non-digit text and for overflow, still happen and are outside this fix.

In the address-loading callback, the loop seems to pick the default entry and then calls showUserAddress(). The address TextView probably does not end up showing that entry with the "[默认]" prefix. After that call I will set address to "[默认]" + addr.getAddress(). I guard it with addr != null because the user may have no saved address. I still need to check that showUserAddress does not later overwrite the field, and whether it already sets this text in some paths.

In the price calculation, the deduction only applies when isUserGourdPay is true. ivGourd, though, always gets icon_gourdmoney_pay_select. I will pick select or normal based on isUserGourdPay and adjust the comment to match. The row and its label still show whenever the user has enough coins.

Tests should cover typing a quantity before product loads, with no crash and count unchanged. They should cover the address text after loading a default address, and after loading none. They should also check the icon state when the gourd-coin toggle is switched on and off.